The dialog classes (ThreeWheelDialog, TwoWheelDialog, OneWheelDialog, the edit and double-button dialogs) and a few activities still write explicit casts like (TextView), (WheelView) and (Button) on every findViewById result. Those casts are redundant, clutter the view setup, and draw IDE and lint warnings. The code should read cleanly with no change in behavior.

In ThreeWheelDialog.setDialogContentView I look up the title TextView, three WheelViews and two Buttons, and each lookup is wrapped in an explicit cast. The project probably targets an API level where findViewById is a generic method that infers its return type from the assignment target. If so, these casts do nothing and only produce redundant-cast warnings. Removing them leaves the same objects assigned to the same variables. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The divider lookup already assigns to a plain View, so it stays as it is.

The same pattern shows up in TwoWheelDialog, OneWheelDialog, EditNickNameDialog, EditDoubleButtonDialog, DoubleButtonDialog and CheckBoxDoubleButtonDialog, plus spots in RegisterActivity and ChatActivity. I'll clean them all together so the style stays consistent. I'm keeping it purely mechanical rather than moving to view binding, which would be a much larger change. No new test is needed. Compiling and opening each dialog once confirms that the wheels and buttons still wire up.